The design positioning screen can crash when the user leaves it at the wrong moment. If a result comes back while the app is in the background, showing the next screen fails because the activity's state has already been saved. Separately, the delayed internet-connection check can still fire after the activity is destroyed. Both should stop: the screen should appear when the user returns, and no check should run against a torn-down activity.

Fragment changes in this activity end with a plain ft.commit(). An algorithm or machine result can arrive after onSaveInstanceState, for example with the app in the background, and commit() then throws IllegalStateException. Switching to commitAllowingStateLoss() is the practical fix. The transaction only swaps which screen is shown, and on return the fragment is still in place. Deferring the transaction until onResume would also work, but it needs a queue. Losing this transaction if the process is killed costs little, so I'd rather not build that.

checkInternetConnection() creates a local Handler in onCreate and posts a runnable for about 1000 ms later. Nothing can cancel it, so if the activity is destroyed in that window the runnable still runs. I'll keep the Handler in a field, connectionCheckHandler, and call removeCallbacksAndMessages(null) in onDestroy alongside stopNetworkScheduler(), before the presenter is set to null. That call assumes checkInternetConnection() always runs during onCreate. I still need to check that, because otherwise the field could be null in onDestroy. A test should finish the activity before the delay ends, advance the main looper, and assert that no network-error dialog appears and nothing crashes. A second test should deliver a result after pause or stop and check that the matching fragment is shown after resume.